The shared callback class `androidx.room.f_2` is used all over the app, but its name says nothing about what it does. Anyone reading a call site, such as the paint calculator's error handler, can't tell what it is for. I'd like it to have a descriptive name that fits its role, so the call sites read clearly.

In the paint calculator fragment, the product-image load and the colour-family load both pass `new androidx.room.f_2(this, 6)` as their error consumer. The integer probably selects which behaviour the class runs for the given owner. The same class turns up with other selectors elsewhere: cart updates use 3, the cart mapping uses 8, the colour walls use 7, and the store listeners use 12 and 13. It acts as a Consumer, a Function, a BiFunction, a StoresListener and a colour-click listener, so one generic, descriptive name fits better than splitting it into separate classes. The name `f_2` is unclear. I'm renaming it to `ScreenCallbackSwitch` and keeping the constructor arguments and selector values exactly as they are.

Every constructor call has to switch to the new name together, including the Kotlin click dispatcher and the comment in the colours fragment. Otherwise the build breaks. The sibling `androidx.room.e` used in the products fragment is being renamed to `ErrorSwitch` at the same time. A test should confirm that selector 6 on this fragment still handles a failed load exactly as before.